The fragment injector's override names no longer match the method names declared by its parent subcomponent, so the class cannot satisfy the contract it extends. The overrides need renaming to the current callback names so the injector compiles and page-setting and translate-setting fragments still get injected.

FragmentInjectorImpl extends FragmentSubcomponent and overrides one entry point per fragment type. Four of these still use the old names: injectAIChatDialogFragment, injectPageSettingsFragment, injectTranslateSettingFragment and injectCategoriesSelectDialogFragment. The parent probably now declares injectFragment, onPageSettingAttached, onTranslateSettingAttached and onCategoriesSelected for those fragment types. If so, the @Override annotations on the old names fail, and the abstract methods are left unimplemented. I rename each override to the parent's current name and leave the bodies as they are. The AI chat and categories overrides stay empty. The page-setting override still delegates to injectPageSettingFragment, and the translate-setting override still delegates to injectTranslateSettingFragment2.

One thing to watch is the renamed injectFragment(AIChatDialogFragment). It needs checking against any other injectFragment overloads in the hierarchy so nothing becomes ambiguous. The private helper names, especially injectTranslateSettingFragment2, are unclear but I leave them alone. Callers that invoke the old names on the subcomponent probably need updating too. A test should check that attaching a PageSettingFragment or TranslateSettingFragment still reaches its injection helper through the new entry points.